The Robolectric tests for the forum screens (draft list, my forum, write post, community tab, forum activity) all wait on asynchronous work through a static helper, `Until.done(server, condition)`. That helper sits in the `ui.post` package, which is awkward, and every caller has to pass the fake server in by hand. The wait should instead read as something you ask of the fake server itself: the server should be able to keep running until a given condition holds. The goal is to make these tests shorter, clearer and less tied to one package.

Right now every test hands the fake server object and a lambda to `Until.done`, which presumably keeps pumping the looper and the server's pending responses until the lambda returns true. Because the helper always needs the server, the pair really belongs together. Tests outside the `ui.post` package, such as `CommunityTabTest` and `ForumActivityTest`, also have to import `com.selsavex.zixun.ui.post.Until` just to wait. I want the wait to be an instance method, `server.until(condition)`, on the test server wrapper. Test bodies then drop the extra argument and that cross-package import. Tests in the same package, like this draft list test and `MyForumTest`, only swap the call.

The conditions themselves stay exactly the same. That covers the adapter count check in setup, the "draft 501 gone or a result activity started" check after a dialog button, the writer title being filled, and `writer::isFinishing`. Method references and multi-statement lambdas (the unread-messages loop in `MyForumTest`) still have to fit the new method's functional parameter. So it should accept the same condition type `Until.done` takes now. The looping and timeout logic should probably move over unchanged, so that no test starts passing or hanging for a new reason.

Every caller across the test sources has to change together, including files I am not editing right here. After that I need to look at whether `Until` can be deleted or should stay as a thin delegate. The existing tests are the check: they should pass unchanged, apart from the call form.